In the magnet applet, clicking or dragging in the picture acts on the row just above the one under the pointer. Wires and iron land one cell off, and the field readout shows a neighbouring cell. Also, after pressing Stop, the sliders seem to stop responding. Clicks and drags should hit exactly the cell drawn under the pointer, and the sliders should work again once a solve has stopped.

The display draws row j at ((Ny+1)-j)*pixelsize, so a pointer y inside that cell gives y/pixelsize equal to (Ny+1)-j. Both mouse handlers compute yPos as (Ny+2)-y/pixelsize, which gives j+1. The existing comment already admits this only roughly inverts paintCell. So the vector readout and the drawing handler both work on the row above the intended one. I'll use (Ny+1) in both places, since that inverts the paint formula exactly for every pixel in the cell. I won't add a rounding offset: the floor already lands in the right cell. The bounds checks, yPos>0 and yPos<Ny-1 for the readout and the >1 / <Ny-2 band for drawing, stay as they are. Near the top and bottom edges, the accepted area therefore moves by one row, which is correct.

Separately, run() clears solver after solve() returns, but timetostop stays true after Stop. The slider handlers probably check timetostop and ignore changes while it is set, so I still need to look at them. Resetting timetostop to false in run() after solve() returns makes them respond again. Tests should do three things: drag at the centre of a cell (i,j) and check that the State at exactly (i,j) changes; solve a single wire and check the field at a known cell; and move a slider after Stop and check that its label updates.